In the join-room chat message, the source text is sometimes highlighted in the wrong spot or not at all. In some cases the message can crash while it is being rendered. The highlight should fall on the source text exactly as it appears in the displayed message. When that text is absent, the message should render without the highlight.

In ChatJoinRoomMsgHolder, the code looks up the offset of sourceText inside `content`. It then applies a ForegroundColorSpan at that offset to `spannableStringBuilder`. Those two strings can differ, because the builder is probably assembled or altered earlier with other spans or text. When they differ, the offset taken from `content` does not line up with the builder. Worse, if sourceText is not found, indexOf gives -1, and setSpan gets a negative start. That probably throws an IndexOutOfBoundsException and crashes the holder.

The fix is to search the builder's own string, since that is the text the span is applied to. I will also only apply the span when the builder contains sourceText, so a missing source skips the colour instead of failing. I am keeping indexOf, so only the first occurrence is coloured, the same as before. Tests should cover three cases: a builder whose text differs from `content`, where the span must land on the right range; a sourceText that is absent, where nothing crashes and no span is added; and an empty sourceText.